The range thumb's two float fields are named startOffset and endOffset. In practice one holds the time value the thumb maps to, and the other holds its horizontal pixel position. The names mislead anyone reading the drawing and notification code in the seek bar view. Please rename them so each accessor says what it carries, with no change in behaviour.

RangeThumb keeps two floats, startOffset and endOffset. RangeSeekBarView uses them in different ways. getEndOffset is the x coordinate: it feeds minThumbGap, the shadow rectangles, the bitmap draw position and the selected bars. getStartOffset is only passed to notifyEnd as the time value a thumb maps to. The "start/end" pairing suggests a span per thumb, but each thumb has neither a start nor an end. That naming is the whole problem. I'll rename them to value and position, with matching getters and setters, and update the class comment to list value and pixel position.

This is a pure rename, so every caller has to move together. That means resetThumbs, the shadow drawing, the thumb bitmap drawing and drawSelectedBars. Any code that sets these fields, probably in createThumbs or in the touch handling, still needs a look so nothing calls the old setters. Behaviour must stay identical. A test would check that notifyEnd still receives each thumb's value, and that the draw coordinates still come from position.